In PlayService, the parameters of seekTo and setPlayerListener are each named with the single letter "l". That name looks like the digit 1 and says nothing about what it holds. The names should say what each parameter is, so the seek clamping and listener wiring read clearly. Behaviour must not change.

seekTo takes a long named l. It compares l against mediaPlayer.getDuration(), clamps it to the duration or to 0, and otherwise passes it straight through. With a one-letter name next to literals like 0L, "l <= 0" is easy to misread as "1 <= 0". setPlayerListener also takes an l. It stores it in playerListener and hands it to mediaPlayer.setListener. I'll rename the seekTo parameter to position and the listener parameter to listener. This is the same kind of naming cleanup going on elsewhere, for example savedSeconds becoming savedMillis where the value really is milliseconds.

This is purely local renaming. Java callers pass by position, so no call sites change, and the javadoc examples (seekTo(75000) going to 60000, seekTo(-5) going to 0) still hold. I'll keep the >= and <= boundaries exactly as they are. Existing behaviour to pin down: a position at or past the duration seeks to the duration, zero or below seeks to 0, and anything else passes through unchanged.